The comparable-homes wrapper around a details-page module must keep compiling and keep mirroring its delegate now that the module contract is being reshaped. Modules may have no trigger object, and the separate scroll-target identifier is going away from module types.

Today `ComparableHomesModule` wraps an `HdpModuleType` and gives its own value only for `moduleTypeName`. It forwards everything else to the delegate, including `scrollToModuleIdentifier` and a non-null `triggerObject`. The shared contract is probably changing so that `triggerObject` becomes `String?` and `scrollToModuleIdentifier` is dropped. If so, this wrapper would fail to compile: it would override a member that no longer exists. Related data elsewhere is also becoming nullable; for example, `PermutationLog.currentValues` now allows null values.

I could coerce a null trigger to an empty string and keep the property non-null. That would stop the wrapper from mirroring the delegate, so I am forwarding the nullable value unchanged. I am also removing the scroll override and updating the KDoc so it no longer lists scroll identification. Other implementations and the callers of `scrollToModuleIdentifier` still need a look. A test should check that the wrapper returns the delegate's `triggerObject` unchanged, including when it is null, while `moduleTypeName` stays "ComparableHomesModule".